InfoListenerService is typed on a listener interface that exists only for it, while the other data services are being moved onto shared listener interfaces from the callback package. It should use the shared single-result listener, so screens implement one common contract and the per-service interfaces can go away.

Today InfoListenerService extends BaseDataService with the service-specific InfoListener as its type parameter. Its notifyInfo loops over the registered listeners and calls onInfoResult(bean, result) on each. Other services are moving to shared interfaces at the same moment: ResultService to SingleDataListener, StatusListenerService to TripleResultListener, and so on. This one should follow that pattern and switch to SingleResultListener. I am keeping the callback name onInfoResult, so SingleResultListener must declare onInfoResult(ReturnBean, String). I still need to confirm that it does.

The change itself is small: the import, the generic parameter, and the loop variable type. The real impact falls on callers. Every activity or fragment that implements InfoListener and registers with this service has to implement SingleResultListener now, or it will stop compiling. I need to search for those implementers and probably remove InfoListener once nothing references it. A test should register a SingleResultListener, call notifyInfo, and check that onInfoResult receives the same bean and result string. A second test should check that nothing breaks when no listeners are registered.